The putter is badly tuned. A full putt runs well past a green, and even the softest putt reaches the cup too fast to drop, so short putts just lip out. A full putt should roll about one green's length, and gentle putts near the hole should drop.

Club power comes from clubBase, which is currently 81 << 16, together with the clubOffset table. The putter's entry, index 0, has offset 0, and the other clubs start at 182. clubForce is probably filled from these two values somewhere else. I still need to check that derivation, including whether clubBase feeds the other thirteen clubs too. If it does, lowering it would also change every full shot, not just putts. My aim is to give the putter a sensible range: a full stroke that rolls about 130 units, and a softest stroke that ends below the 16.8 units a second at which a ball near the cup drops. I will lower clubBase to 58 << 16 and give the putter offset 64. Changing only one of the two values cannot fix both ends of that range.

I will add a comment next to clubBase that records both targets, so later tuning keeps the drop threshold in mind. GreenTest aims a putt on practice hole 0 with clubIndex 0, and its aim value was tuned to the old putter strength. It needs re-aiming, from 122 to 110, so that the ball still reaches its target. A test should confirm that the putt still acquires a target in game phase 1. It should also confirm that a short, soft putt next to the cup actually drops.